The MIDlet's shutdown and update-worker code no longer matches the helper classes it uses, so it probably fails to build. On exit, the secondary settings store should be released cleanly rather than saved. The update worker should start through the settings-saving thread class the MIDlet already imports.

Today the shutdown path closes the SettingsManager store, calls save() on SettingsStore2, then save() and flush() on SettingsStore. startUpdateWorker creates a SettingsSaveThread, even though SaveSettingsThread is already imported alongside it. Other classes are renaming methods to match their real intent, such as exists to fileExists and refresh to collectGarbage. So SettingsStore2's shutdown step is probably meant to drop its connection, and the second thread class is probably the one to keep. I'll check both against their classes. I switch the call to SettingsStore2.getInstance().disconnect() and keep the order of the other calls. The SettingsStore calls stay: save() writes the debug flag and flush() closes its record store.

startUpdateWorker now builds a SaveSettingsThread with the MIDlet. I drop the SettingsSaveThread import and search for any remaining callers. A test should check two things. Shutdown should still save and close the debug flag store after disconnecting SettingsStore2. The worker thread should start without errors.